In the sticky-header scroll handling, the variable holding the first fully visible item is called `lastPosition`. The name suggests the last visible item, and a comment is needed to explain that it is not. That invites misreading whenever someone touches the header push-up logic. Rename it so the name says what it holds, with no change to scrolling behaviour.

In `onScrolled`, the code asks the `LinearLayoutManager` for the first visible position and the first completely visible position. It stores the second one in `lastPosition`, and a comment warns that this is the first fully visible item, not the last visible one. The value then drives three things. It feeds the `isEndViewStickyType` check. It is compared against `firstPosition`. And, after subtracting `topIndex` to turn an adapter position into a child index, it picks the child whose top, minus the pinned header's height, gives the translation offset. The logic is right; only the name is wrong, which is why the comment exists. Renaming it to `firstFullyVisiblePosition` makes the comment unnecessary, so I drop it rather than keep both.

I'm deliberately not renaming `isEndViewStickyType` now, even though "end" carries the same misleading idea. That is a possible follow-up and still needs a look. Every use must be renamed together: the -1 guard, the view-type lookup, the inequality, and the `getChildAt` index. Missing one would break compilation or silently change the item being measured. No behaviour changes, so existing scrolling tests, if any, should pass unchanged. A test worth pinning down is the pushed-up translation when a sticky-type item is partially overlapping the pinned header.